The activity-tracking entry point is misspelled as "watchActivitys", which reads poorly at call sites. Java callers also have no direct static way to get the manager or to check whether the SDK is enabled. The method should be correctly named, and Java code should reach both without going through the companion.

Right now the manager exposes watchActivitys, and the KDoc on activities refers to the same misspelling. Non-main processes call initSdk straight away and return before registering callbacks, so there the list stays empty. I'm renaming the method to watchActivities and fixing the comment so they agree. This is a rename, not an alias, so every caller, probably in the application class, has to be updated in the same change. I still need to search the project, Java sources included, for the old name.

For Java callers, the companion has only the instance property for getting the manager. Through the companion that reads as ObrevoManager.Companion.getInstance(), which is clumsy. I'll add a @JvmStatic getInstance() that returns instance, plus a @JvmStatic isEnabled() that reports the volatile initialized flag. That flag is set once the plugin install attempt has finished. Annotating the existing property instead would also work, but explicit functions keep the Java and Kotlin surfaces obvious. Tests should check that getInstance() returns the same object as instance. They should also check that isEnabled() is false before the install callback fires and true after it fires.